The native-ad dispatcher sends load callbacks for kinds 7 to 12 to a class named `tl`, whose static methods are only the letters `a` to `f`. Anyone reading or debugging the ad-loading path cannot tell from the call site which callback runs or why. Those handlers now live under a descriptive class with readable method names, and this dispatcher needs to point at them. Each kind must keep reaching exactly the same handler as today. Existing ad creators depend on the kind numbers, so any mix-up would silently misroute loaded ads.

Today `NativeAdLoadedHandler` switches on `kind`. Kinds 0 to 5 go to `hu`, 6 goes to `kt`, and anything else falls to `xk.a`. Kinds 7 to 12 call `tl.b`, `tl.c`, `tl.a`, `tl.d`, `tl.f` and `tl.e`, in that order, which is not alphabetical. The comment above the switch warns that renumbering a kind sends ads from existing creators to a different handler. The real risk in this rename is therefore getting the letter-to-name mapping wrong.

The renamed methods follow the letters: `a` becomes `invokeLoadedCallback`, `b` through `f` become `invokeLoadedCallback2` through `invokeLoadedCallback6`. So 7 calls the "2" variant, 8 the "3", 9 the unsuffixed one, 10 the "4", 11 the "6" and 12 the "5". I'll transcribe each case against its old letter rather than renumbering by position. A tidy-looking 7→1, 8→2 mapping would quietly break routing. The `tl` import goes. I'll reference the new class by its fully qualified name at each call site rather than adding an import; that is a choice, not something the code requires. The comment should name the new class so it stays truthful. The `hu`, `kt` and default `xk` branches stay as they are.

The same class also replaces `LoadedAdsStore` as the type of the local `store` that holds `adsController` in `NativeAdLoadCallback`. Other callers of `tl` probably exist and still need a look, so the build doesn't break on a missing class.

A test should pin down, for each kind from 7 to 12, which named method receives the callback and the ad. It should also check that 6 still reaches `kt` and that an out-of-range kind still reaches `xk`.